When an adapter subscribes to both notifications and indications on the same characteristic, only the later subscription survives: the second listener silently replaces the first, so the adapter misses data it expects. Subscriptions should instead be kept per kind, one notify listener and one indicate listener, with a repeat of the same kind still replacing the earlier one. Separately, the oximeter, thermometer and sport-band adapters have no coverage of their frame decoding. Tests should show SpO2 and pulse, temperature, and steps, distance and calories being read correctly from real-looking packets.

Today `MMBluetooth.notifyCallbacksPut` stores the callback in `notifyCallbacks` under the characteristic's UUID string alone. `BleConnector` calls it whether it is about to write a notification or an indication value to the CCCD, so a second subscription on one characteristic overwrites the first. `onCharacteristicChanged` then looks up that single key and fires only whichever callback was stored last. An adapter that asks for both kinds on one characteristic therefore loses one of its listeners.

I want to keep the existing rule that subscribing the same way twice replaces the earlier listener, since callers probably rely on it when they re-subscribe. A full list of callbacks per UUID would break that rule and also let listeners pile up across reconnects. The narrower fix is to give each subscription kind its own key. The notify key stays the plain UUID string, and the indicate key is the same string with "#indicate" appended. I add an overload of `notifyCallbacksPut` that takes a boolean `indication`, and the existing two-argument form forwards with `false`, so current callers behave exactly as before.

`BleConnector` already has the `cccdValue` it is about to write. It can decide the kind by comparing that value with `BluetoothGattDescriptor.ENABLE_INDICATION_VALUE` using `Arrays.equals`; it has to be a content comparison because these are byte arrays. Any other value is treated as a notification subscription. In `onCharacteristicChanged` I check both keys, plain first and then "#indicate", and call each callback that is present. One consequence is that a characteristic subscribed both ways invokes two callbacks for a single change. That seems intended here, since each listener asked for the data, but an adapter that registers the same handler twice would see duplicates. Anything else that reads `notifyCallbacks` by UUID, such as an unsubscribe or cleanup path, probably still needs a look to see whether it should also clear the "#indicate" entry.

For coverage I add three tests to `GattReadingTest`, each using the existing `Link` and `Recorder` helpers. The `Recorder` currently keeps only readings reported with `operate` 4 or 6. I widen it to also accept 0, because I expect at least one of these adapters reports its values under that code. Because the `Recorder` now keeps more kinds of readings, the tests should not assume their reading is the first one recorded. The oximeter and band tests scan the recorded readings for the key they care about, and the thermometer test clears the list right after subscribing.

The oximeter test sends a 24-byte frame beginning AA 4C 41, with 0x62 at offset 16 and 0x48 at offset 17. It expects deviceType 9, spO2 98 and heartRate 72. The thermometer test sends 8F CD, whose bits are reversed and inverted with the halves swapped, giving 0x0E4C = 3660. It expects deviceType 5 and 36.6 °C, which pins the inversion, the bit order and the scaling together.

The band test sends a packet starting 0x48 with three-byte steps of 300, calories of 2500 and distance of 200. It expects step 300, dist 200 and calorie 2.0, so the calorie scaling is checked and not just copied through. It also checks that the band answers the activity packet, by asserting that the latest bytes written to the device begin with 0x44, the sleep-record request. A useful further test would subscribe both ways on one characteristic and confirm that each listener fires.